In the login presenter, the locals that hold values read back from LocalStorage are named username2, loginToDomain2 and useCookies2. The trailing digits say nothing about what the variables hold. They should get names that make clear they are stored values, so the restore logic is easier to follow. Behaviour must not change.

When LocalStorage is initiated, the presenter reads "Username", "DomainLogin" and "UseCookies" into temporaries and uses them to override the username, loginToDomain and useCookies fields. The temporaries carry a "2" suffix only because their natural names clash with those fields. I'll name them after where they come from: storedUsername, storedDomainLogin and storedUseCookies. Dropping the suffix alone would shadow the fields and confuse the assignments. Similar numbered names appear elsewhere in the codebase (synchronized1, hasToDrawChart1, verticalTabPanelPresenter2), so the same cleanup probably applies there too.

This is a pure rename, so every condition must stay exactly as it is. A non-empty username overrides the field. Any non-empty DomainLogin sets loginToDomain to true. For UseCookies, both a missing key (null) and a non-empty value set useCookies to true, and only a stored empty string sets it to false. A test should pin down the three UseCookies cases: key absent, empty value, and non-empty value.